The Start screenshot run grants the app's camera, internet, network-state and storage permissions by hand after the application already exists, just before it launches MainActivity. A phone does not work that way. An app targeting SDK 22 holds its manifest permissions from installation on, so they are already in place when the application starts. Tests should start the app the same way, with permissions granted before the application's own startup code runs, and individual tests should not have to repeat the grant.

Right now Start adds the test cameras, fetches RuntimeEnvironment.getApplication() and calls shadowOf(application).grantPermissions for CAMERA, INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE. Only then does it build MainActivity. By that point Robolectric has already created the application from the manifest and run its onCreate without those permissions, so anything FlashGifApplication does at startup sees a state no installed phone would show. The grant also covers only this one entry point, while the screen tests (ShareFragmentTest, CameraFragmentTest) depend on whatever the runner provides.

Rather than keep granting in each test's setup, I move the grant into an application subclass. It extends FlashGifApplication, grants the same four permissions in onCreate before calling super.onCreate(), and is named in robolectric.properties so every Robolectric test gets it. Start then only needs to add the cameras and launch the activity, and its doc comment should say that the permissions come from the application. I am also pulling the shared runner, controller, start and idle helpers into a Screens base class. A check worth keeping is that the camera preview still opens with these permissions in place. It is also worth a look whether any test expects a missing permission, because it would now need to revoke it explicitly.